The installation wizard test and the pickers test each build their own raw touch events to tap the location map, duplicating what the shared climates test setup already does. I want every test that taps the map to go through one shared helper, including the pickers test, which taps 200 pixels right of centre. Then map-tap behaviour is defined in one place and future tests stay consistent.

Right now `InstallationWizardTest` and `PickersTest` find the fragment under `R.id.flMap`, read `SystemClock.uptimeMillis()` and dispatch an `ACTION_DOWN` then an `ACTION_UP` `MotionEvent` at the view's centre. The pickers test adds 200 pixels to x. `ClimatesSetup.tapMap(activity)` already taps the map's centre, but it has no way to shift the point, so the pickers test can't use it as it stands. I'll give `tapMap` an optional horizontal pixel offset that defaults to zero. Existing centre-tap callers keep working unchanged, and the pickers test can pass 200f. Then I'll replace both inline blocks with calls and drop the now-unused `SystemClock` and `MotionEvent` imports from the two tests.

The helper behaves a little differently from the inline code, so I need to check it still works here. It locates the single `SupportMapFragment` by type instead of by container id. It casts to `FragmentActivity` itself. It dispatches only `ACTION_UP`, and it idles the driver afterwards. The climates tests already rely on an up-only tap registering as a map click, so this is probably fine. Still, the map screen must host exactly one `SupportMapFragment`, or `single()` will throw. The existing assertions are what should pin this down. The wizard must still end up with "Paris" as the location. The picker must still finish with `RESULT_OK` after the offset tap.